TreeVisitor gets the activity's fragment manager through an unclear accessor, `activity.i()`. Readers cannot tell what it returns, and it may stop resolving. The code should obtain the activity's support fragment manager through the standard property so its intent is plain and it keeps working.

Right after checking that the executor is not null, TreeVisitor's setup reads `fragmentManager` from `activity.i()`. Next to it, `viewModelStore`, the factory from `OwnerDefaults.factoryFor` and the extras from `OwnerDefaults.extrasFor` are all taken from the same activity. The name `i()` says nothing about what it returns. The other lookups use readable AndroidX members such as `viewModelStore`, so this one stands out. The value is almost certainly the support FragmentManager, which means `activity.supportFragmentManager` is the obvious replacement. I'd prefer that over wrapping `i()` in a helper, because it relies on the documented FragmentActivity API.

I'll also import `FragmentManager` under the alias `HostFragmentManager`, next to the other AndroidX aliases, so the type can be named later without clashing with anything. I still need to check that `activity` is typed as a FragmentActivity or AppCompatActivity so the property resolves. I also want to confirm that nothing depended on some special behaviour in `i()`. A test should check that the fragment manager passed on is the same instance as the activity's `supportFragmentManager`.